MainActivity registers a Bluetooth broadcast receiver and never unregisters it. The receiver outlives the destroyed screen, which leaks the activity and keeps it receiving discovery broadcasts. The device screen should release that receiver when it is destroyed, and a test should guard this.

MainActivity registers bluetoorhReceiver, including for the request-enable intent, but nothing unregisters it. Once the activity is gone, the receiver still holds it, and broadcasts such as BluetoothDevice.ACTION_FOUND would still reach it. The fix is an onDestroy that unregisters bluetoorhReceiver before calling super. I prefer onDestroy over onPause or onStop because the registration probably happens during setup, not in onResume. Unregistering in onPause would leave the screen deaf after a resume unless registration also moved.

The present upArrowLeavesDeviceScreen test uses Launch.deviceScreen(), which only hands back the activity, so it cannot drive the lifecycle to destroy. I'll build MainActivity with Robolectric.buildActivity from the launcher intent with clientcbutton pressed, keep the ActivityController, click home and assert isFinishing as before. Then I'll call destroy and assert that the application's shadow has no receiver for an ACTION_FOUND intent. That pins down that the destroyed screen leaves no registration behind.